The namespace loader's load() method is cluttered with type casts that do nothing, plus an import used only by one of them. This hurts readability and draws compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

Today load() calls in-ns, then invokes the loading function through an explicit IFn cast. It compares namespaceSymbol to clojureCoreSymbol after casting it to Symbol. Unless the namespace is clojure.core, it runs common$fn__21609 in a LockingTransaction after casting it to Callable. The Symbol cast changes nothing, because equals is virtual and dispatches the same way with or without it. The other two casts are redundant if the generated function classes already implement IFn and Callable, which is probably true if they extend AFunction. I need to confirm this, since otherwise the code stops compiling.

I will drop all three casts and the java.util.concurrent.Callable import. Before removing the import I still need to check that nothing else in the file refers to Callable. The checked-exception handling, where any Exception thrown by runInTransaction is rethrown through Util.sneakyThrow, stays exactly as it is. The clojure.core guard stays too. A test should pin down that the namespace still loads and that its transaction body still runs, or is still skipped for clojure.core.